The remote config startup code in RemoteConfigManager is hard to read and maintain. Its task handling uses short, unclear type and method names such as y2.i_2, y2.f_2, e(), t(), h() and f(), and a cast to y2.x_2, so it is hard to tell what each call does. The same names appear in the fetch and failure listeners and in the auth and token code. We want this flow written against the standard, readable Play services Tasks API, with the same behaviour: settings, then defaults, then fetch, then activation, with the same error logging. Future changes then become reviewable.

Today the config setup in RemoteConfigManager starts with y2.l_2.c(configClient.c, new l4_2(configClient, configSettings)), which runs the settings step on the client's executor. It then casts the result to y2.x_2 so it can call g() and e() with y2.k_2.a, and registers a success listener and a failure listener. On success, the setDefaultsAsync block builds an n6.c_2 container from the XML defaults and chains it with .t(m6.c_2.e). If parsing throws JSONException, it uses y2.l_2.e(null). It then attaches FetchSuccessListener through h() and DefaultsFailureListener through f(). The logic is sound. The problem is that every task operation sits behind an opaque name, and the overrides are called e() and d().

Each of these calls has a clear equivalent in the public Tasks API: Tasks.call for the executor-run callable, onSuccessTask for t(), Tasks.forResult(null) for the already-resolved fallback, and addOnSuccessListener or addOnFailureListener for h(), f(), g() and e(). I am switching to those names rather than wrapping the old calls in helpers. A wrapper would keep the unclear types in the signatures. Once the variable is typed as Task, the cast to y2.x_2 is not needed, because the executor-taking overloads are on Task itself. For the executor I am passing TaskExecutors.MAIN_THREAD where y2.k_2.a was used. That constant is probably the main-thread executor, and I should confirm it before relying on that.

The listener classes have to move in lockstep, or the anonymous classes and instances passed here will not compile. FetchSuccessListener becomes an OnSuccessListener with onSuccess, and its fetch chain uses continueWithTask, onSuccessTask and addOnCompleteListener. DefaultsFailureListener and FetchFailureListener become OnFailureListener with onFailure, and their log messages stay unchanged. AuthManager and TokenTaskListener use the same task types, so they convert at the same time. Any remaining user of y2 task types elsewhere still needs a look.

Two edge cases need care. The JSONException path must still yield a successful null-result task, so the fetch still starts even when the defaults are bad. The raw types (Task, OnSuccessListener) keep the existing (Void) cast in the listener bodies, so the runtime behaviour matches. A test should pin down the order: settings, then defaults, then fetch, then FetchCompleteListener. It should check that a settings failure logs "Failed setConfigSettingsAsync" and that a defaults failure logs "failed setDefaultsAsync". It should also check that a defaults JSON error still proceeds to the fetch.